Classes that implement NetCallback name the two int parameters of each callback differently. SharePop calls them requestType and flag. Other implementers use requestType/requestSubType, requestId/requestType, requestType/requestCode or requestType/requestId. In some classes the same word stands for the first argument and in others for the second. This makes the request-dispatch logic easy to misread. Every implementer should use one consistent naming: the first parameter identifies which request it is, and the second describes how the load was triggered. Behaviour must stay the same.

In SharePop every NetCallback override takes (int requestType, int flag). onLoadSuccess branches on requestType == REQUEST_SHARE_INFO and casts the data to ShareInfoBean. Elsewhere, CashActivity and CommunityGoodsSpecPop switch on their first parameter, called requestType. GoodsListModuleHolder also switches on its first parameter but calls it requestId, and in that class requestType means the second argument. The first argument is plainly the request identifier everywhere, so the inconsistent names are the problem. Nothing is broken functionally.

I'm standardising on requestCode for the first parameter and loadType for the second in every implementer. I could change the interface or reorder the arguments instead, but that would alter call semantics for no gain. Parameter names in Java overrides aren't part of the signature, so renaming them is purely local. The one real edit beyond the signatures is that the REQUEST_SHARE_INFO comparison must now read requestCode. I have to make the same matching edit in each switch statement elsewhere, or the code won't compile. The SharePop bodies otherwise keep their existing toasts and the empty onLoadStart and onLoadComplete. Whether the NetCallback declaration itself uses these names probably needs a look, so the interface matches too.

There's no behaviour to test beyond compilation. A quick check that share info still populates mShareBean, and that failure toasts still appear, confirms nothing shifted. I also need to sweep the remaining implementers so no stray requestType or requestId survives as a parameter name.